Spot animations that the server sends for a tile are now queued on the world view, but they do not play correctly once their delay has passed. Each time a spot animation advances its sequence, it calls a routine that does not step the animation's frames and return the flags the caller tests. The caller also passes an unexplained integer argument with it. A spot animation should appear in the scene from its start cycle, advance through its sequence, and stop when the sequence reports it has finished. This matters so that server-sent graphics actually show and then end.

SpotAnimation advances its sequence in four places, and they all follow the same pattern. Each first checks that the object is not already finished using isActive. It then points the shared Packet.cachedReader at the object's world view and position. It calls ColorDefinition.traverseRegion with the controller, the tick count, the reader and a different stray integer each time, releases or clears the reader, and clears the controller's sequence when bit 1 of the returned value is set. The surrounding logic is right. The problem is the routine in the middle. From its name, traverseRegion probably does not step an animation controller and report its end state, though its body still needs a look. The unused trailing integers are noise.

I plan to route all four sites through a single routine, CursorWalker.computeFlags(controller, ticks, reader). It takes only what the step needs and returns the flag word. I prefer changing every call site over patching one, because they are copies of one another. Fixing only the path the test touches would leave the others playing differently. I keep the reader handling exactly as it is: configureTarget or applyTarget before the call, and releaseTarget or clearTarget after. The comments say the reader is shared and must not be left open. I also keep the test of bit 1 and the call to AnimationController.clearSequenceOf.

This is part of a wider pass that adds handlers for server packets 71, 72 and 73 and an addSceneEntities step each frame. That work also makes the spot animation constructors in EffectScheduler and Actor2 read client.cycle. The test should pin down timing. Spot animation 19 is queued with a delay of 2 at cycle 100. It should be absent from the scene at cycle 101 and present at 102, alongside a projectile that moves 128 units per pass and is dropped once past its end. The config gives sequence 23 one frame of 40 cycles, so the spot should still be running at 102 and not cleared early.